The "no modifier" starting value reaches composables under names that say nothing about what they are. Text fields, padded amount rows and the sync screen in this screen class pass `ie2.a`. Other views do the same, and a few call sites use `BaseModifier.INSTANCE` instead. A reader can't tell that these mean "start from nothing", or whether the two names differ. I want one clearly named empty modifier used at every call site, including the tests, so the UI code reads plainly. What is rendered must not change.

Right now the screen class hands `ie2.a` to composables in four places. The `field` helper passes it as the modifier argument to `q81.a` for text inputs, and the amount-entry form in the expense flow does the same. Each transaction row in the lazy list starts from `Paddings.padding(ie2.a, 16, 8, 0)` and then chains a click handler onto it. The sync screen is built with `new SyncScreenContent(ie2.a, …)`. In every case the value is just the starting point of a modifier chain, but nothing about `ie2.a` tells the reader that.

The real problem is naming, and it is not local to this file. Other views also use `ie2.a`: the day header, section titles and hints, expense rows, month figures and the snapshot. Some dispatchers start chains from `BaseModifier.INSTANCE`. Inside `SyncScreenContent` the same value sits in a local called `emptyModifier`, which suggests what it is meant to be. A second unclear name sits beside it, `p30.a`, which acts as the "nothing remembered yet" sentinel for the composer's slot checks. Having several names for what is probably one concept makes every call site harder to audit.

I could add a comment at each use, or a file-local alias, but that multiplies the places to keep in sync. I prefer to give the empty modifier a single descriptive name and reference it directly everywhere. I'll do the same for the slot sentinel in `SyncScreenContent`, so that comparisons like `submitObj == …` read as checks against an empty slot. The replacement has to be the exact same object the old names referred to. Nothing in the code gets a fresh instance.

The edge cases are about identity and behaviour rather than logic. `Paddings.padding` and `.chain(...)` must treat the renamed value exactly as before. The sentinel comparison in `SyncScreenContent` is by reference, so the renamed constant must be the identical object the composer stores for empty slots. Otherwise the remembered callbacks would be rebuilt on every pass. Whether `BaseModifier.INSTANCE` really is the same empty modifier still needs a look before I fold those call sites in. If it differs, switching them would change layout.

Every file that mentions `ie2.a`, `BaseModifier.INSTANCE` as a chain start, or `p30.a` has to move together. That includes `FinanceViews`, `Texts`, `ListContentLambda`, `ItemContent`, `SnapshotContent`, `ScreenDispatcher`, `TextLambdaDispatcher`, `SyncScreenContent`, and the Kotlin tests that build `SpecWrapper` and `ItemsFunction`. The tests should pin down that nothing visible changes. The rendered tree for the bar and the item list must stay byte-for-byte the same, and the padding, height and colour values must be unchanged. It would also help to check that a padded, clickable row built on the empty modifier still carries its click, and that the sync form's remembered submit action is created only once across recompositions.